Some devices are wrongly flagged as unsupported: the check matches whenever the device model is merely a piece of a listed model, so a model like "Nexus" or "5" trips it. Only devices whose model actually contains a listed entry should be flagged. Separately, highlighting text inside a view breaks when the search text contains characters such as '['.

In isUnsupportedDevice the loop asks whether UNSUPPORTED_MODELS[i], uppercased, contains Build.MODEL, uppercased. That is backwards. A short or generic model string matches any longer entry that includes it, and an empty model would match every entry. I am flipping the test so the device model must contain the entry. Then "LG Nexus 5" still matches "Nexus 5", and "5" matches nothing. Case-insensitivity stays. The stale comment describing the reverse behaviour has to be replaced. A test should set a model that contains an entry, which is flagged, and a model that is only a fragment of an entry, which is not.

In the highlighting code, the character class is built from subtext with a chain of replace calls. The fourth one rewrites every backslash into "\/", which mangles the escapes added just before it. Characters such as '[' are never escaped at all, so the pattern can fail to compile or mean something else. Adding more replace calls would stay fragile, so I am quoting subtext with Pattern.quote. The resulting count only bounds the loop, and the spans still come from indexOf. A test should pass subtext containing '[' and check that it no longer throws.